ChangeMusicScreen never gets drawn, never ticks, never runs its entry logic and ignores keys. Its hook methods are named differently from what BaseScreen's framework dispatches. It should paint, update, run its setup on entry and respond to keys (-64 goes back) like other screens.

ChangeMusicScreen declares render, enter, update and onKey, but the screen framework probably calls paint, onEnter, updateTick and handleKey on BaseScreen. ResultScreen2 already calls super.handleKey, which hints at that naming. So these methods in ChangeMusicScreen most likely just sit there as unrelated methods. The base versions run instead: the pet list is never painted or ticked, the request built in enter is never sent, and key -64 never pushes the parent screen back onto the EventBus. I'm renaming them to the base hook names instead of making BaseScreen call the old names. InviteScreen, ResultScreen2, TcanScreen, GameScreen2 and others have the same drift, and they used several different names, so fixing the base would not cover them all.

The bodies stay the same. I still need to check that BaseScreen's signatures match exactly, including return types and the final modifiers, and that no caller still uses the old names. A test should enter the screen and check three things: onEnter sends its request, painting fills the 0x00BAC1 background, and handleKey(-64) returns to the parent.